Each test class that logs into the app has to remember to end the session itself. The dashboard test stops polling and the native viewer on its own, and the live camera test does it differently. Every app test should start as a fresh process would, with no polling and no native session carried over from the previous test, without each test class repeating that teardown.

Right now the dashboard test has its own @After that calls onAppMovedToBackground on the app and stopViewer on the HomeMonitor singleton. The live camera test has a separate @After that calls stopViewer2 on the camera store. The shared base, AppTest, already simulates the process ending in endProcess by clearing the BaseDataManager instance, so that is the natural place for this teardown. Once it lives there, the dashboard test's own hook and its import of org.junit.After are redundant, and I drop them.

In the base, I guard onAppMovedToBackground behind null checks on the app and the settings, because some tests never launch the app or log in. I call HomeMonitor.getInstance().stopViewer() unconditionally. The teardown has to run before the data manager instance is cleared, since moving to the background probably reads settings through it. Separately, the live camera test's private nextScreen becomes a shared AppTest helper. The dashboard tests should still pass in sequence without leaking polling.